The brand contacts view model no longer matches the APIs it depends on. The brand service's fetch call and the brand's tracking method have been renamed elsewhere in the project, and the view model still uses the deprecated `Transformations.map` helper. It needs updating so it builds again and keeps working as before: it should load contacts, rebuild the sections, track rep profile views and fetch contacts for the loaded brand.

Right now `BrareLixViewModel` builds `sectionsLiveData` with `Transformations.map(contactsLiveData)`. `trackPersonProfile` calls `brand.trackEvent` with the CONTACTS and REP_PROFILE categories and the person's id. `fetchBrareLix` calls `brandPageService.fetchBrand(brand.id)`. The service method is now `getBrand`, and the brand logging method is now `logBrandProfileActivity`. The sibling view models, `BrandPageViewModel` and `BrandViewModel`, are being moved to those names at the same time, so this file has to follow or it won't compile. The arguments stay the same, so all I change is the names.

For sections I switch to the `map` extension from androidx.lifecycle in place of the static `Transformations` helper. It should give the same behaviour: sections are still rebuilt through `buildContactSections` on every change to the contacts map. Any other callers of the old names probably need the same renames, so I should check the rest of the project. A test should confirm three things: a fetch goes through `getBrand` with the loaded brand's id, a profile tap logs the same category, action and id as before, and pushing a new contacts map emits rebuilt sections.